The home "精选推荐" fragment has fallen behind the shared base classes and utilities that the rest of the app now uses. It still relies on the old presenter wiring, listener hook, nested user-config accessor, web-URL getter, logging, delayed-post, event-bus, toast and amount-formatting helpers, so it no longer lines up with the other screens and probably no longer builds. Please bring it in line with the current shared APIs. Every user-visible behaviour must stay exactly as it is: AG-status gating, rule and withdrawal links, banner handling, the AG lobby fallback, and error toasts.

ChoicenessFragment still speaks the older dialect of the shared layer. In createPresenter it hands HomeDataModel to the presenter through attachApi. It overrides bindListeners. It reads the AG status through UserSession.UserConfig.getAgStatus(), builds H5 URLs from AppUtil.getWebIndexUrl(), and logs banner links with LogUtils.logUrl. It posts events through EventBusUtil inside UiUtils.postDelayed, shows errors with ToastUtil.show, and formats the promo amount with AmountFormatter.format. The other screens changing alongside, such as RegistByPwdActivity, VipPrivilegeFragment and ProfitFragment, have moved to setModel, initListener, flat UserSession accessors, ToastUtils2, UiUtils.postDelayed2 and a plain EventBus. So the base classes now expect the new names, and this fragment has to follow.

I rename each call to its current equivalent and keep the logic around it as it is. I am not rethinking the screen. Promo data is still requested only when the AG status is not 0. The bottom view is still visible exactly when the status is 0. The refresh listener still reloads only home-best data and the online count. The rule, AG hall, VIP, and both withdrawal clicks keep their URL suffixes "/manual", "/agclub", "/agclub?index=1" and "/withdrawals", now built on AppUtil.webIndexUrl. The other files call AppUtil.INSTANCE.getWebIndexUrl(), which points to a Kotlin object property, so the property form is the idiomatic read from Kotlin. The banner branch keeps its checks: the exact link "app/mybonus" posts ScoreHolder(3) after 300 ms. Any other link opens in H5 only when it contains "http" and the user is logged in.

I could keep thin wrappers with the old names so the fragment stays untouched. That would leave two vocabularies for the same operations, and the neighbouring screens have already dropped them. The three unused imports also go: EventBusUtil, ToastUtil and AgEntryEvent. The new imports can sit at the top of the list; that is harmless to the compiler.

The AG lobby fallback needs the most care. When mAgCallback is not initialized, the fragment currently posts AgEntryEvent. It will now post GoToAgLobbyEvent on EventBus.getDefault(). This only keeps working if whatever handled AgEntryEvent now subscribes to GoToAgLobbyEvent. It also needs the old EventBusUtil to have delegated to the default bus, or the subscribers for ScoreHolder to have moved onto it. I still need to look at the subscribers in the main activity before relying on this. The same question applies to postDelayed2: I am assuming it keeps the millisecond semantics and the main-thread delivery of postDelayed. RegistByPwdActivity uses it for a 400 ms delay, which suggests it does.

ToastUtils2.show must accept the raw errMsg string exactly as ToastUtil did. The `!!` on head.errMsg stays, so a null message still throws just as before. I am not changing that here. AmountFormatter.formatCurrency has to produce the same display text as format did for the promo amount. The null-or-empty guard in front of it still returns early. If the formatting differs, the promo figure on screen changes, so I want to confirm that.

A test should pin down the gating in both directions. With AG status 0, the bottom view is VISIBLE and no promo request goes out. With any non-zero status, the bottom view is GONE and the promo request is made. It should check that a banner with the link "app/mybonus" delivers ScoreHolder(3) after the delay, and that the dialog's OK button does the same. It should check that tapping the AG entry without a callback emits the lobby event a subscriber actually receives, and that each click target opens BrowserActivity with the expected URL suffix.